In the love connection test, the step that denies a received request and then checks the sender's denied list is unreliable. It polls the server repeatedly instead of waiting for the app to finish the denial. The test should wait for the app's own completion and then check the denied list once, so it reflects real behaviour and fails clearly.

Right now, after clicking the request, pressing button 104 in LoveSelectRequestActivity, and confirming the alert dialog, the test calls device.until with a lambda. The lambda keeps posting cmd=REQUEST_LOVE_SEND_INFO to SspConsts.TALK_DO until the response contains a non-empty DENIDED_LIST, for up to 5000. That hammers the server in a loop and never checks that the UI flow completes. A failure would also show up as a timeout, not as a plain wrong result.

I'd rather wait for the app to land back on LoveConnectionTabAct, using device.waitFor with the same 5000 limit already used for LoveSelectRequestActivity. I'm assuming that navigation only happens after the deny request has been processed, which still needs a look. Then I'd make one post and assertTrue that the response contains the DENIDED_LIST prefix. That pins down two things: the screen returns, and the denial is stored. The later check that the denied request's path no longer exists stays as it is.